The product detail message section misbehaves in a scrolling list. When a message row is rebound, it shows leftover or duplicated message views. The avatar loop can also crash with an index error when the reported total of messages is larger than the messages actually delivered, or larger than the number of avatar slots. Rebinding should show exactly one current message view, and avatars should load without crashing.

In bindMsgView, each bind inflates a fresh item_view_product_msg_normal view, probably for mProductMsgContainer. The container is never cleared, so a recycled holder keeps the views from earlier binds and grows with every rebind. Clearing the container with removeAllViews at the start of the bind, after the viewId zero early return, fixes this. It is simpler than caching the inflated view on the holder and reusing it, which would mean reworking how the normal view holder is created.

The avatar loop runs up to getTotalElements(). It calls messageItem.get(i) and mProductMsgUserAvatarContainer.getChildAt(i). If the total exceeds the messageItem list size, get throws. If it exceeds the child count, getChildAt returns null and the cast view is null. So I bound the loop by the smallest of the total, messageItem.size(), and getChildCount(). The hiding loop above still starts from a hard-coded 6 and assumes six avatar slots; I leave it alone but it is worth a look. Tests should check three things: a total larger than the list size, a total above the slot count, and that repeated binds leave exactly one child in the container.